Tapping an app logo in the start screen's list crashes the app when no installed app can open that entry's store link. Instead of crashing, the user should see a short message saying the application is not installed.

Right now the click listener on holder.ivAppLogo builds an ACTION_VIEW intent from movie.getApp_url() and calls startActivity. If that throws ActivityNotFoundException, the catch block builds an identical intent from the same URL and calls startActivity again. Nothing has changed between the two attempts, so the retry fails the same way. This time the exception is outside any handler and the activity crashes. The existing comment says as much. A fallback only helps if it tries something different, such as another URL. Here there is no other URL available, so there is nothing real to retry.

I'll replace the retry with a short Toast built from StartActivity.this, reading "Application not installed !". The successful path stays as it is. The test should still check that a click with a resolvable handler starts an ACTION_VIEW with the expected market URI. It should then make activity starts fail using shadowOf(app).checkActivities(true), click ivAppLogo again, and assert through ShadowToast that the latest toast has that exact text. The Toast import probably needs a look.